The validation alerts on the short-shipment confirm screen run the prompt text straight into the field name. When Reason, SI Document or Unit is missing, the alert shows the "please specify" string glued to the field's header with no space between them. That looks broken to users. The same problem shows up elsewhere, such as the trip plan checker's not-found message. The alerts should read as a normal phrase, with a space between the prompt and the field name.

In AddShortShipmentConfirmActivity, every missing-field alert is built the same way: getString(R.string.please_specify) plus the headerText of the matching XInputText, passed to AlertIntervalDialog.Builder. One copy is in the confirm path and checks mRtnRemarkTypId. Three more are in the evidence-photo path, checking mRtnRemarkTypId, mShipRefId and mUomId before openCamera. Nothing puts a separator between the two parts, so the words run together unless the resource string happens to end in a space.

I could add a trailing space to the please_specify resource itself. But other places may use that string differently, and translators often trim trailing whitespace, so that fix is fragile. A format string with a placeholder would be cleaner, but it means touching the resource in every locale. The smallest fix that stays in code is to concatenate a literal " " between the prompt and the header at each of the four call sites. TripPlanCheckerFragment has the same run-together problem with data_not_found and TITLE_PLAN and needs the same treatment.

One edge case: the three evidence-path calls use findViewById(...)?.headerText. If a view were null, the message would end in "null" after the space. The space doesn't change that, and I'm leaving that behaviour alone. A test should check that each alert text equals the prompt, then exactly one space, then the field header. It should also confirm that a resource which already ends in a space now gives a double space, in case any locale does that.